The text watcher that drives our search screens no longer fits the search widgets we build against. For the AppCompat SearchView it reaches into members with unclear names that the widget does not offer, and for the Material SearchView it looks up a clear-button id that does not match. Search text handling should work through the widgets' supported API, keeping the same show/hide behaviour of the buttons.

In case 1 the watcher casts to the AppCompat SearchView. It stores the query text into a field while checking emptiness, then calls pxp with the non-empty flag. If two flags (NOb set, fWa clear) and an empty query hold, it hides Qxf and shows NZf; otherwise NZf gets the default `visibility`. It ends with DmG and s6F. I can't count on any of those members on the widget, so I read the state through public calls: getQuery() for emptiness, and isIconified() for the mode check. The second flag becomes a check that the search_voice_btn is visible, and in that case search_go_btn is hidden. The voice button then gets `visibility`, and the trailing refresh calls become setIconifiedByDefault and setSubmitButtonEnabled, each fed its own current value. Looking the buttons up by their androidx ids with findViewById is less brittle than hunting for fields. Nothing is stored on the view any more, so the comment saying the query is kept there needs a look. Case 3 only needs the clear button looked up as search_view_clear_button; it still shows for any non-zero length, spaces included.

Other code moves with this: MarkResultCallback now implements Coil's ImageRequest.Listener, with onSuccess and onError taking a request and a result. A test should cover an empty query on a non-iconified view with the voice button visible. There the go button should be gone and the voice button visible. A non-empty query should give the voice button the default visibility. In the Material case, one space should show the clear button.